The ticket printer still formats the "quantity before change" line through the old decimal formatting helper. The shared formatting utilities are being consolidated, and this printer should use the same amount/number formatting helper as the other receipts so number output stays consistent.

TicketStringPrinter imports DecimalUtil and, for ticket type 12 when a product has a non-null old quantity, appends "改单前数量:" followed by DecimalUtil.formatNumber(product.getOldQty()). The other printers and DTOs in this migration are moving their formatNumber, formatAmount and formatDecimal calls to AmountUtils. So this file has to follow, or it keeps depending on a helper that is being retired, and its number output could drift from the rest.

The fix is a direct swap of the import and the single call site to AmountUtils.formatNumber, with the same argument and the same guard. I am not touching the surrounding logic. I should check that AmountUtils.formatNumber accepts the same type as getOldQty() and formats the same way, for example in how it trims trailing zeros. A test should print a type-12 ticket with an old quantity and confirm that the line text is unchanged.